The history list adapter is written against base adapter names that are hard to read: hooks called onBindViewHolder2 and onCreateViewHolder2, an item lookup called getItem, and a click listener at the top of the base package. The shared base classes are moving to clearer names, and the history screen must keep compiling and behave exactly as before: same items, same edit-mode toggling on click.

HistoryAdapter extends SelectableAdapter. It overrides onBindViewHolder2 to cast the holder to ImageViewHolder and hand it to its own bindItem. It overrides onCreateViewHolder2 to return inflateHolder(parent, viewType). Its click handler uses getItem(position) to fetch a HistoryVideo and, in editMode, flips isCompleted. The numbered names hide what each hook is for. The base package is probably being renamed to bindItem, createItem and get, with ItemClickListener moving under base.Listeners. I follow those names here rather than keep wrappers with the old ones, because a wrapper would leave two vocabularies in use.

One edge case matters. The new override is bindItem(RecyclerView.ViewHolder, int), and it calls bindItem with a holder cast to ImageViewHolder. Java picks the more specific ImageViewHolder overload for that call, so it does not recurse into itself. That only holds while the private overload keeps its ImageViewHolder parameter, so I will keep it that way. Other subclasses of SelectableAdapter and other users of ItemClickListener probably need the same renames, and I still need to check them. A test should bind and create items through the adapter and click an item in edit mode. It should confirm that the completed flag toggles as before.